A line built from several text operators and fonts should come out as one text run. A TJ with a kerning gap, followed by a Tj in a bold font, should give "Serif paragraph with bold". Search should then find phrases that cross the operator boundary. Today such a line stays split or merges badly, so those searches miss.

In the vertical overlap test, height1 and height2 are the plain difference topLeft.y minus bottomLeft.y. If a run's corners are flipped, that height comes out negative. The overlap ratio is then negative, and two runs on the same line fail OVERLAP_RATIO. Taking Math.abs of both heights fixes the ratio for either orientation. The merge path sets this.width to the other run's end point and appends the text, but it leaves box and the corners as they were. The merged run still reports the first run's extent, so later overlap and adjacency checks, and the quads used for search, are wrong. I rebuild box from 0 and -maxDescent to width and maxAscent, then call computeCorners.

Merging only helps if the second operator starts in the right place. The renderer probably needs a look so it advances textState.offsetX after a TJ, by the measured width of each string and back by the kerning numbers scaled by font size over 1000. A test should build a page with TJ plus Tj in two fonts. It should check that there is exactly one run with text "Serif paragraph with bold", and that findMatches finds "paragraph with bold" once.